The meetup list in the get-together adapter reads `match.teams1` to build each row's "friend plus count" label. The match's team collection is now called `teams`. The adapter should use the current name so it keeps compiling and keeps labelling rows with the first user's display name and the number of other participants.

The adapter looks up a user from `gt.userIds[0]`. If it finds one, it formats `R.string.friendPlusCount` with `user.getDisplayName(match, match.teams1)` and `gt.userIds.length - 1`. If the user is null, the text is empty. The only problem is the `teams1` reference. The project is consolidating names across the codebase: `show2` is becoming `show`, `start2` is becoming `start`, and `MapFragment2` is becoming `MapFragment`. `Match` probably now exposes the same collection as `teams`, so the adapter has to follow. I'm changing only the argument to the new field and keeping the null check, the lookup and the count arithmetic exactly as they are.

I'll still check that `Match` has no remaining `teams1` and that `getDisplayName` accepts the type of `teams` without any change to its signature. I'll also search for other callers of `teams1` in the project. A test should confirm that the row label is unchanged: the display name plus a count of one less than the number of user ids, and empty text when the lookup fails.